The player screen talks to the YouTube player through names nobody can read: a player type called `c`, listener types like `c.b_2` and `c.d`, and calls such as `a()`, `b()` and `c()` whose meaning depends on argument types. It is hard to tell whether a call cues, plays, pauses, releases or changes fullscreen. The player tests assert styles through the same opaque names. The screen and its tests should use the library's documented player interface and its listener, style and error types, with behaviour unchanged, so the code can be reviewed and maintained safely.

Right now the activity implements `c.b_2`, `c.c_2` and `c.d`, holds the player in a field of type `c`, and drives it almost entirely through overloads of `a`. `a(String)` is given a video id, `a(String, this)` is called on the support fragment with the API key, `a(boolean)` is used from back-press handling, `a(controlsVisibility)` takes a `c.e`, and a bare `a()` appears in `onSaveInstanceState`, `onStop` and `onDestroy`. There are also a bare `b()` in `onLoaded` and a bare `c()` after recording stops. The initialization callbacks take `c.f` and `b_2`, and `onError` takes `c.a_2`. None of these names say what they do. Overload resolution hinges on casts like `(c.d) this` and `(c.b_2) this`, so an error is easy to make and hard to spot.

What the code means can be read from context. The listener methods it already overrides are `onInitializationSuccess`, `onInitializationFailure`, `onLoading`, `onLoaded`, `onVideoStarted` and `onError`, and there is a separate fullscreen flag. Together these identify the three interfaces as the fullscreen listener, the initialized listener and the player state change listener. The back-press path uses `a(false)` to leave fullscreen. The surrounding comments say controls drop to MINIMAL while recording and return to DEFAULT afterwards. `a()` runs on teardown and is followed by nulling the field, so it is a release. `b()` in `onLoaded` is play, and `c()` on stopping a recording is pause. `a(String)` on a video id is a cue rather than a load, which fits because `onLoaded` then starts playback.

So I replace every one of these with the library's named API: `YouTubePlayer` for the player, and `OnFullscreenListener`, `OnInitializedListener` and `PlayerStateChangeListener` for the three interfaces. The callback parameters become `Provider`, `YouTubeInitializationResult` and `ErrorReason`, and the style becomes `PlayerStyle`. The calls become `cueVideo`, `initialize`, `pause`, `setPlayerStyle`, `play`, `release` and `setFullscreen`. With the explicit setters `setPlayerStateChangeListener` and `setOnFullscreenListener`, the casts are no longer needed to pick an overload. I considered a thin wrapper class around the player, or leaving the short names and adding comments. A wrapper adds a layer for no behavioural gain, and comments drift. Using the library's real names is the smallest change that makes the code self-describing.

Behaviour has to stay exactly as it is. The `mYoutubePlayer != null && isYoutubeInitialized` guards stay on every call outside initialization and teardown. The `isStopped` early return stays in both initialization callbacks. The rule that a restored callback keeps an already held player stays, and so does the order in `onInitializationSuccess`: listeners first, then the cue, then `isYoutubeInitialized = true` last. Teardown still releases, nulls the field and clears the flag in all three places. The edge case I watch most is the mapping of each overload. Mixing up the two listener registrations, or choosing load instead of cue, would change playback without any compile error, so I check each call against its surrounding use rather than trusting the order of the old names.

Other places need the same treatment. The player test imports `c` and asserts `c.e.DEFAULT` and `c.e.MINIMAL`, and those become `YouTubePlayer.PlayerStyle` values. Any other file that references the player under the short names, probably including whatever test double stands behind `playing()`, also needs a look so the whole project compiles against one set of names.

The tests should pin down that the style switch still happens. Tapping the record button without a subscription leaves the style at DEFAULT. Once billing is granted, the same tap starts recording and sets the style to MINIMAL. I would also like coverage showing that the cued video is played on `onLoaded`, and that back-press in fullscreen only exits fullscreen.